In Order, the local names in getOrderTotalPrice and getStatusText are unclear. "totalPriceTotal" repeats itself, and "arry" is a misspelled, generic name. Rename them so each method reads plainly, and keep behaviour and return values exactly as they are.

getOrderTotalPrice starts a float at 0.00f and loops over priceComponents. Each time it finds a component whose getIs_total() equals 1, it overwrites the float with that component's getAmount(). So it returns the last total component's amount, or zero if there is none. getStatusText builds a four-element String array. It returns that array empty when the status is empty. Otherwise it copies the four columns of every StatusConstant row whose column 3 equals the status. This is a readability problem only. "totalPriceTotal" says "total" twice, and "arry" is a typo-like name that says nothing about the contents.

I rename the locals to "total" and "row". "row" fits because the array mirrors one row of StatusConstant. The loop, the conditions and the "last match wins" behaviour stay the same. I don't restructure the code, for example with an early return or a System.arraycopy. That would be a separate change with its own risk. Since these are method locals, no other code needs to change. Any existing tests should pass unchanged.